Many names in the main game canvas class describe the wrong thing, which makes the code hard to follow. The "sound" setting actually switches the corner-sliding walk assist in collision handling. The "spacing" value is the height of the black cutscene bars. The "quit" notice is really the pause notice shown after the app resumes. The "start" confirmation is the exit dialog, and the continue and new-game menu items are swapped. I want every name to say what the thing does, with no change in behaviour, saved settings or what players see.

Right now GameView holds a boolean soundOn that the settings menu toggles through soundToggleItem, that saveSettings writes and loadSettings reads, and that defaults to true. Nothing in the sound path reads it. TileCollider checks it in all four collision branches to decide whether to slide the player around a blocking corner when no sideways key is held. So it is a walk assist toggle. In the same way, spacing is set in GameScreen from the tile height and the icon height, and it is used as the limit for the black fade bars and for the dialog box position while paused. It is the cutscene bar height.

The dialog flags have the same problem. quitPending is set in checkQuit, which MainMidlet calls when the app comes back from a pause. It shows a notice only while screenState is 5 and unmutes sound on any key, so it is a pause notice. checkQuit is really resume-after-hide handling. startPending is raised by confirmStart from the pause menu's exit item, and confirming it goes to screen 3. That is an exit confirmation. returnToMainIfIdle opens the pause menu with setSubScreen(1), not the main menu. The menu items are crossed too. The item built from StringTable.get(5) is called continueItem, but choosing it asks to confirm a restart when a save exists. The item from get(6) is called newGameItem, but choosing it sets restoreRequested and jumps to play. I am going to swap the two names, not the strings, so each object keeps its label, its menu position and its action. Only the identifiers change. In the font loader the local "white" is just the tinted image handed to fontDark. I want a name closer to its tint, though the exact colour from those decode parameters is unclear to me, so I will keep that rename small.

I choose renaming over other fixes. I could move walk assist into TileCollider, or add comments next to the old names, but comments drift and moving state changes who owns the save. Renaming keeps every read and write in place, and the compiler tracks the public members for me. These are cutsceneBarHeight, walkAssist, resumeAfterHide, openPauseMenuIfIdle and confirmExit.

Other files must change at the same time: GameScreen (the two assignments, paintFadeIn, the two openPauseMenuIfIdle calls), DialogQueue's boxY, the four TileCollider conditions, and MainMidlet's resume call. The update() doc comment, the refreshMenuState comment, the record-layout comment and the loadSettings comment should also describe pause notice, exit and walk assist. The soft-key icon choice in the message painter has to test exitPending together with restartPending.

There are edge cases to keep stable. The save record layout stays the same: volume byte, vibration byte, then the boolean flag, then the saved-game flag, so existing records load into walkAssist with the same value. The record key "DDF5_SETTINGS" is unchanged. The main menu order must also stay the same: the save-dependent entry (get(6)) first when hasSave is true, then get(5). With the swapped names, that means adding continueItem conditionally and then newGameItem. I also need the identity and equality checks in update() to point at the right objects after the swap. An easy slip would be to swap names in the declarations but not in the handlers, which would silently reverse continue and new game.

For tests, SettingsTest reads the field by name through the emulator, so it has to look up "walkAssist". It should still check that the default is TRUE after a fresh settings screen and that pressing RIGHT on the first settings item makes it FALSE, which proves the toggle still backs that item. It would also be worth checking that choosing the first main-menu entry with a save present resumes play, and that the other entry asks for restart confirmation. Any other reflective lookups of the old names probably need a search across the project as well.